GetRoutesQuery, like the other bus query classes, does not implement the Apollo GraphQL runtime's Query interface. It implements an interface, lc.t, whose role is unclear, through single-letter methods. Because of that, the Apollo client cannot run the query, and readers cannot tell what each method does. GetRoutesQuery should become a normal Apollo Query that returns RoutesData2. It must keep the same operation hash, the same query text, the same empty variables, and the same class-only equality. Then fetching routes goes through the standard client, and the class matches its sibling queries.

Today GetRoutesQuery implements lc.t. Its method a() wraps RoutesDataAdapter.instance in a k0.c_2 and also declares an lc.b_2 local that is never used. b() returns the fixed operation hash, c() returns the "query GetRoutes" text, and d() writes no variables; it only calls getClass() on the adapters argument to check it for null. hashCode goes through h60.z.a.b on the class. All of these types come from helpers with unclear names, so the Apollo runtime cannot recognise the class as an operation.

I am mapping each method onto its Apollo counterpart. a() becomes adapter(), which returns Adapter<RoutesData2> built as an ObjectAdapter around the data adapter. b() becomes id() and c() becomes document(), and both strings stay byte-for-byte the same. The hash and the text must keep matching, or the server will not recognise the operation. d() becomes serializeVariables, which takes the extra withDefaultValues flag and declares IOException; it still writes nothing and still null-checks its argument. Query also requires rootField(), so I return a minimal "data" field of type Query. hashCode moves to Kotlin's Reflection.getOrCreateKotlinClass on the class, so the hash still depends only on the class. I considered a bridge that adapts lc.t to Query. I rejected it because it keeps the unclear layer alive and means every sibling needs a wrapper. I keep the unused scalar local as Adapters.StringAdapter, which is harmless.

RoutesDataAdapter now has to expose INSTANCE rather than instance, which probably changes with it. FindNearbyStopsQuery, GetRouteVehiclesByRouteQuery and GetAllStopsQuery move the same way, so callers that still use lc.t need a look. Tests should check four things. First, adapter() parses a sample getRoutes response into RoutesData2. Second, id() and document() return exactly the current strings. Third, serializeVariables leaves the writer empty. Fourth, two instances are equal and share a hashCode.